Several navigation events in the base view-model container (blast template details, loyalty program, join-or-leave venue, onboarding map splash, address hints, service and gift card redeem menu) are wired to handler classes with opaque numbered names. You cannot tell from the wiring where each event leads, so every review or bug hunt means opening the handler. I want these handlers to have descriptive names, like the existing `ShowWorkingHoursDay` does, each holding its navigation logic in a readable form. Each event must still open the same screen with the same arguments.

Inside the observation block, most events are handled inline with a trailing lambda that calls into `NavigationUtilsOld` or `NavigationUtils`. A few are not. `goToBlastTemplateDetailsEvent`, `goToLoyaltyProgramEvent`, `goToJoinOrLeaveVenueEvent`, `goToOnboardingMapSplashEvent`, `goToAddressHintsEvent` and `goToServiceEvent` go through `observeEvent(lifecycleOwner, ...)`, and `goToGiftCardRedeemMenuEvent` goes through `launchAndCollectInLifecycleScope(action = ...)`. Each passes an instance of a class named `ViewModelContainerObserveBaseViewModel` plus a number, built with `this`. It is unclear why those names look the way they do. They say nothing about the destination, and the numbers carry no meaning anyone can use. `goToWorkingHoursDayEvent` already uses `ShowWorkingHoursDay(this)`, which reads fine and gives the pattern to follow.

I will give each handler a `Show...` name in the same package as the base activity. Each one keeps a private `BaseActivity` and implements the function type its event delivers. The loyalty program and onboarding splash take `Unit`, address hints takes `Boolean`, join-or-leave takes `JoinOrLeaveVenueParams`, service takes `ServiceParams`, blast template details takes `BlastTemplateDetailsParams`, and the gift card menu takes `GiftCardRedeemMenuParams`. In the container, only the constructor name at each call site changes. The receiver, the lifecycle owner and the observe/collect method stay as they are.

The neighbouring lines suggest a second option: fold every one of these into an inline lambda. I'm not doing that. The container block is already very long. Some handlers carry real logic, like the service branch and the multi-argument gift card call, and that logic reads better and is easier to test as a named class. Named classes also match the `ShowWorkingHoursDay` precedent rather than adding a third style.

The argument mapping has to stay exact.
- The loyalty program opens `RequestMainActivity` with `PROFILE_TO_SETTINGS_TO_LOYALTY_PROGRAM` and a null extra.
- The onboarding splash calls `OnBoardingUtils.navigateToOnBoardingMapSplash`.
- Address hints passes the emitted boolean through unchanged.
- Join-or-leave forwards `rentingVenue` and `duringSetup`.
- Blast template details forwards `templateDetails` and `entrySource`.
- The gift card menu passes `transactionId`, `transactionParams` and `total` in the positional order `startActivity` expects. A swap there would compile only if the types happened to line up, so I'll check it carefully.
- The service handler branches. When `serviceSuggestion` is non-null it calls `startActivityWithSuggestion`; otherwise it calls `startActivity` with `service`. Both get `resources` and `source`.

The gift card handler feeds `launchAndCollectInLifecycleScope`, not `observeEvent`, so its function type must match that method's `action` parameter.

Beyond the new handler files, the numbered classes these replace probably become unused. I still need to search for other references before deleting them. I'll also check that nothing else in the container, or in other containers, uses the numbered names. These handlers are `internal`, so module visibility matters if any caller lives elsewhere.

Tests should pin down that each handler calls the expected navigation entry point with the activity and the exact fields from its params. For the service handler, I want two cases: with a non-null suggestion it must use `startActivityWithSuggestion` and not also call `startActivity`, and with a null suggestion it must fall back to `startActivity` with the service. For address hints, both `true` and `false` should arrive unchanged. For the gift card menu, a test should catch any reordering of the three values.